The config-loading call sites no longer line up with the type that the config holders' `configFuture` field now carries. `AdaptiveTrackSelector` and several other classes still declare that future as `ConfigLoader`. They call it through a mix of `load`, `loadAsync`, `subscribe` and `observe`, so the code does not build against the current holder type.

Every place that blocks for a `PlayerConfigProto` or a similar config should subscribe through the holder's actual future type, in one consistent way. The existing behaviour must stay as it is: a null result falls back to the default instance, and a `NullPointerException` passes through unchanged.

In `AdaptiveTrackSelector`, each read of a `PlayerConfigProto` follows the same pattern. If the holder's cached `config` is null, it takes `configFuture` as a `ConfigLoader` and creates a `BlockingObserver`. It hands the observer to the future, then calls `blockingGet()` and falls back to `PlayerConfigProto.DEFAULT` on null. Most copies wrap the hand-off in a try block that reads a `SubscribeHook` from `ErrorReporter6.registry`, rethrows a `NullPointerException` and deals with any other `Throwable` separately. One copy, in the nested block around line 884, has no try block and calls `loadAsync` rather than `load`.

The problem is that `configFuture` on the holder classes (`LoadingConfigSource` and the config holders used here) is now typed as `bvkf`, not `ConfigLoader`. Its subscription entry point is `e`, which takes the observer. The name `bvkf` is unclear, but it is the declared type and I have to use it. `ConfigLoader` seems to have offered several entry points (`load`, `loadAsync`, and in other classes `subscribe` and `observe`), and callers picked among them inconsistently. With the field retyped, none of those calls resolve.

I could cast the field back to `ConfigLoader`, or add a small adapter that keeps the old method names. Casting would fail at runtime if the object isn't a `ConfigLoader`. An adapter would keep four names alive for what is a single operation, one observer handed to the future. So I am declaring each local as `bvkf` and calling `e(observer)` everywhere. That also collapses the `loadAsync` case into the same call. I should still check that the old `load`/`loadAsync` distinction carried no meaning the blocking read relied on. Because `blockingGet()` follows immediately either way, the result is probably the same.

Apart from the type and the call, everything around each site stays as it is. The `defVal` fallback is untouched, the `NullPointerException` rethrow and the `Throwable` handling stay, and so does the read of `ErrorReporter6.registry`. The branch that uses an already cached `config` is not touched. The site near line 884 keeps its unwrapped call; I'm only changing the type and the method there.

The same retyping has to happen across the other consumers of these holders. `AdOverlayController`, `BandwidthRecorder`, `WatchNextFetchTask`, `StreamingErrorFunction`, `DataSpecMapper`, `WebViewClearFunction` and a few more all declare `ConfigLoader` locals and call `load`, `subscribe` or `observe`. Each needs the same edit. Some pass a `FirstResultObserver`, so `e` must accept that as well as a plain `BlockingObserver`. It is worth searching the project for any remaining `ConfigLoader` reference on a `configFuture` field so that nothing is left uncompiled.

A test should pin down three things. First, with `config` null and a future that delivers a proto through `e`, the selector reads that proto. Second, when the delivered value is null, `PlayerConfigProto.DEFAULT` is used. Third, a `NullPointerException` thrown from `e` escapes unchanged from the wrapped sites. A test should also check that a holder with a cached `config` never calls `e` at all.